The completion event is still written against our own Session, AdRecord and Listener types. It now needs to act as a node in ConstraintLayout's dependency solver. Its session should be a widget run and its listeners should be solver dependencies, so that it plugs straight into the analyzer.

Today CompletionEvent takes a Session and passes it to BaseEvent. An AdRecord starts at phase 2 and every other session at phase 3. Completing the event, which is probably its complete override, stores the result, casts listeners to an ArrayList of Listener and calls onCompleted on each one. BaseEvent now takes a WidgetRun, so this constructor has to follow. The rest of the mapping follows from that. The HorizontalWidgetRun subclass takes the place of AdRecord in deciding phase 2. The Dependency interface takes the place of Listener, and its update method takes the place of onCompleted. I keep the phase branch on the runtime class rather than passing the phase in, so callers stay unchanged. The comment about the run's class is reworded to match.

The unchecked cast itself cannot throw, since listeners is a final field initialised to an ArrayList; a ClassCastException comes instead from the loop if listeners holds anything other than a Dependency. Any place that adds Listener objects, or builds events from a Session, still needs a look. A test should check three things. A horizontal run yields phase 2. Another kind of run yields phase 3. Completing stores the result and calls update on every dependency in listeners.